The request code in the service list controller hard-codes its server base URLs as string literals in every case. The same literals appear across the login, start page and main operation screens, and they already disagree from file to file, so pointing the app at a different backend means hunting down and editing dozens of strings. The request bodies for the feedback category and enterprise rule calls also come from a helper that is being retired. All of these calls should take their base URLs from one shared place and use the standard command builders, with each request's path, method and payload left as they are today.

Right now every branch of the event switch in ServiceListController except the default passes a literal base URL to the api helper. The feedback call for event 22 gets a plain-HTTP feedback host. The gateway calls get an HTTPS API host: getSt, getServiceInfoDetailByTerminalRole, addServiceRecord, getGatewayToken, addTerminalRecord and addUserInfo. Two request bodies come from PayParamBuilder. Event 22 uses buildCategoryParams, and the default branch, which every unmatched id including any new one falls into, sends GetEnterpriceRule with buildEnterpriseRuleParams.

The problem is that the host lives in many places. StartPage, AccountLogin and MainOperation each carry their own copy of the gateway and feedback literals, and the copies no longer match one another. An edit to one file does not carry over to the others, so the app can end up talking to two backends at once. I want one definition per host and every call site reading from it.

The utility package's Address class exposes SERVER_GATEWAY and HTTP_FEEDBACK, and the other screens are moving to it at the same time. Using Address here keeps the controller consistent with them. ServiceListController is already in com.lanmenix.utility, so it needs no new import. I also considered keeping the literals and collecting them into private constants in this class. That would fix the drift inside one file but not across files, so the shared class is the better home. In the same pass I am swapping the PayParamBuilder calls for the matching Command builders, Command.getMessageType and Command.getEnterpriceRuleCommand. The other files are dropping their PayParamBuilder import in favour of Command, and I need to confirm that these two Command methods produce the same request bodies the old helpers did.

What must not move is the choice of api method for each event. The in-file comment says events 23 and 27 go through postTaskAsync while 26 and 28 go through postTask, and that each event must keep its call when edited. I am only replacing the first argument, so postTaskAsync, postTask, postXmlEncrypted, sendGetRequestWithParam and sendGetRequest stay exactly where they are. The endpoint paths, the token lookups through getDataField, and the RequestParams builders called here also stay untouched. Elsewhere in the codebase RequestParams methods are being renamed, for example buildLoginParams to loginParams. The ones this controller uses, serviceParams, terminalSessionParams, appInfoParams, loginTokenQueryParams, eventReportParams and userQueryParams, keep their names here, and I should check they still exist after the rename work. The default branch still routes unknown ids to GetEnterpriceRule. The odd spellings in that operation name and in the paths are server names, so I leave them alone.

One detail to check is that the feedback address keeps the form the old literal had, including its trailing slash, because sendGetRequestWithParam probably appends the operation name straight onto it. I also need to confirm that SERVER_GATEWAY carries no trailing slash, because the paths passed with it begin with one. Beyond that, I still need to search for any remaining PayParamBuilder references and hard-coded hosts in files I am not editing, so that the old helper can be removed cleanly.

For tests, I would stub the api helper and drive each event id through the switch. Each test should assert which method is invoked, the base argument (equal to the Address constant), the endpoint path, and the body. Event 22 and the default branch should be checked against the Command output. An unmapped id should be checked to produce exactly one sendGetRequest call for GetEnterpriceRule.